The cart flow has thin test coverage. Several paths a customer actually takes are never exercised: opening the zoomed cart and deleting an item there, changing one item's print size in the product picker, pressing Continue when no payment method is enabled, and pressing Continue when a promo content's discount conditions are not yet met. The promo path also needs a behaviour fix: when the content sets no button behaviour, the button should let the customer carry on to checkout rather than just closing the dialog. These paths should be covered so regressions in the cart get caught.

The cart test class already builds an order and has helpers such as tapContinue and waitFor. The existing checks cover Continue being blocked with a dialog. Nothing looks at the screens around the cart, or at the two other reasons Continue can stop: no payment method, and a discount warning. In the zoomed cart test I expect two items, which matches the fixture order's two order items, so deleting one should leave order.orderItems with size 1.

The hard part is reaching rows inside a RecyclerView under Robolectric. Layout is lazy, so I need to wait until childCount is above zero before reading the list. Off-screen positions are never bound at all. Looking for a row by text means stepping through adapter positions: scroll to each one, idle the main looper, then check the attached children with findViewsWithText. I'll add small private extensions on View and RecyclerView for this (has, filled, child). The alternative is hard-coding child indexes, which breaks as soon as the catalogue order changes. Matching on visible text like "8x10 Print" ties the test to what the user sees.

For the single-item picker, I start ProductSelectionActivity with ORDER_ITEM_POSITION set to 0. I click the "8x10 Print" row, then press ibPlus on that row. I look the row up a second time before pressing ibPlus, because the first click probably rebinds the adapter, and the view I held could be recycled or detached. The assertion is on the model, not the UI: the first order item should have a line item whose product shortDescription is "8x10 Print" and whose quantity is 1. That is the outcome that matters for checkout.

For the payment case, emptying order.clientPrintServices should stop Continue. No activity should start, and the MaterialDialog content should read exactly the error_no_payment_method_enabled string. Comparing against the resource rather than a literal keeps the test independent of locale and wording.

The discount warning needs a real content object, so I fetch "app-promo-dialog" through PrinticularSDK.getContents. I wait for the callback and rethrow on failure so a broken fetch fails loudly. I assign the single result to order.content and tap Continue. The cart should hold the customer back with a custom dialog that contains "Almost there". Clicking btn_promo_negative should then start PlaceOrderNewActivity, so the customer can still go through to checkout without meeting the condition.

Alongside this, PromoDialogViewHolder treats a null ButtonBehaviour the same as DISMISS. I want only an explicit DISMISS to close the dialog, and anything else, null included, to continue. I still need to confirm which button btn_promo_negative maps to in that holder, and whether the fetched content sets a behaviour. The new test should then show whether the continue path holds. One more thing to watch: these tests change the shared order (content, clientPrintServices, orderItems), so the per-test setup must rebuild it each time, or later tests will inherit the changes. The checkout tests are getting a drain step after each test for the same kind of leak between tests, and I should probably check whether async work here needs the same care.